On the address pickers (country down through lower levels), touching a second level before the first list comes back can fill the wrong spinner, because every level is fetched with the same request and the reply cannot tell which level it was for. Only one address list should be in flight at a time, and a failed or offline request must not leave the pickers stuck. The same should hold on every screen that uses these pickers.

Today, a touch on an address spinner stores a "cmd" tag in the Session and sends command 90001. In processData the 90001 reply is routed to a spinner only by comparing that tag ("GET_CONTRY" and so on). If the user touches another level before the reply arrives, the tag is overwritten and the first reply fills the wrong list. I can't tell replies apart by command id, because every level shares 90001. Giving each request its own id or tag would probably mean changing the protocol or the async helper. So the simplest fix is to serialise: in the ACTION_DOWN branch, if "cmd" is still set, consume the touch and return true. I leave spinner_aircon_type out of that check. It probably doesn't go through the tagged 90001 path, and it shouldn't be blocked by an address request.

Serialising only works if the tag is always cleared. I still need to confirm that the normal 90001 reply in this activity removes "cmd" after routing, the way the sibling activities do. There are two other paths. First, a null reply toasts and returns early, so on 90001 I remove the tag there. Second, when the device is offline, getAsyncData probably sends nothing and no reply ever arrives, so I clear the tag right after the call when APP.isNetworkConnected is false. The same guard and clearing go into the complaint, repair, maintenance and address-dialog screens. Tests should check four things: a second touch during a pending request is ignored, a reply unlocks the pickers, a null reply unlocks them, and offline touches never lock them.